The method that shows the expired-package failure page on the logout page is misspelled as showFalilure. The typo makes it hard to find and easy to call wrongly. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today the logout class declares showFalilure. It sets Constants.isPackageOutOfTime to true and clears isFreeWifi and isOutOfPublic. This view calls it in three spots. Two are reached through LogoutPage when Constants.isPackageOutOfTime is set. One is reached through getLogoutPage() after hiddenAllPanel(). Other callers live in the charge web view activity, the Baifubao activity and the login helper. The cause is simply a typo in the method name. I'll rename it outright rather than add a correctly spelled method that delegates to the old one. That approach would keep the misspelling alive, and every caller is in this project, so an alias buys nothing.

The rename has to cover the declaration and every call site together, or the build breaks. I still need to search for any reflective or string-based reference to the old name, which the compiler would not catch. The method body stays the same, so the flags it sets and the page it shows are untouched. A test should check that the code compiles. It should also check that the expired-package path still shows the failure page and sets isPackageOutOfTime.